Processing a VMAX3 configuration that has RDF channels with recorded port counters does not complete. The front-end port counter population assumes every channel has a front-end role workload. V3 RDF channels have only an RDF role workload, so they break it. Such systems should process normally, so that RF port and RF utilization metrics come out.

Right now the method casts `channel.getWorkloads().get(ChannelRoles.FE)` to `FrontEndChannelWorkloadV3`. It then loops over `countersMappingFEPorts`, asserting the workload is non-null and calling `set` on it for each metric. A V3 RDF channel only holds an RDF role workload, so the lookup returns null. With assertions on, the assert fails. With them off, `set` throws a NullPointerException. The comment already says this writes into the channel's FE role workload "whichever instance map the caller found the instance in", so RDF channel instances probably reach it too.

I'll return early when the FE workload is missing rather than assert. There is nowhere in the FE workload for those counters on an RDF channel. Routing RDF port counters into the RDF workload is a separate concern and probably happens elsewhere; that still needs a look. The test should build a VMAX_250F config with an RF emulation, an RDF_FIBER channel, a group, and RDF_DIR_PORT counters. It should check that processing completes and that RF_PORT_UTILIZATION and RF_UTILIZATION are positive and scale with load.